When a video transform in the picture fragment fails, the app crashes. Only IOException is caught, and it is rethrown as an IllegalStateException, while other errors escape entirely. A failed transform should be logged and reported to the user with a toast instead of taking the app down.

Right now the coroutine that builds the video media item awaits a CompletableDeferred. From the comment, that await probably surfaces an ExportException when the transform fails. The only catch is for IOException, and it wraps it in IllegalStateException and rethrows. So any failure, wrapped or not, escapes the launched coroutine and most likely crashes the app. I want to catch Exception broadly, log it with LogUtil.e, and call showToast with the message, falling back to an empty string when the message is null.

A blanket catch would also swallow CancellationException. That would break structured cancellation when the scope goes away, so I rethrow it first, which is why kotlinx.coroutines.CancellationException needs importing. After the catch, videoMediaItem.join() still runs as before. A test should check two things: a failing transform produces a toast rather than a crash, and cancelling the scope still cancels the job.